Choosing a video cover sometimes fails. When the trim starts past several clips, the thumbnail strip can begin in the wrong clip. When the selected clip does not start at zero, the chosen frame never becomes the cover, so Done or Cancel can hang waiting.

The thumbnail loop that skips inputs ending before the trim start has a mismatch. It tests files[x] against trimStartMillis, but it advances with files[currentInputIdx]. Once one input fails the test, x keeps moving while currentInputIdx stays put. A later input can then pass the test and push the index past the clip that really holds the trim start. I'll use files[currentInputIdx] for the test as well, so the check and the increment refer to the same clip. ThumbnailTask has the same loop bug and gets the same fix with videoCounter.

The cover check compares the frame result's time with pos[1] alone. The requested time includes the media item's clip start, as timeMs does, so whenever startPositionMs is not zero the result never matches. coverBitmap then stays unset, and a pending Done or Cancel never finishes. I'll compare against pos[1] plus player.getMediaItemAt(pos[0]).clippingConfiguration.startPositionMs rather than strip the offset from the request, so the value matches what timeMs sends. With a clip start of zero the comparison comes out the same as today. Tests should cover a trim start that lands in the third of several inputs, and a cover picked on a clipped item while Done is waiting.